The shared legal/help web screen names its inputs `url` and `localContent`, but callers do not pass a bundled copy of the document. They pass a short notice shown when the page can't load. Rename the inputs to `webUrl` and `offlineBodyText`, so call sites say what they supply, with no change in behaviour.

Today `LegalWebOrLocalScreen` takes `url` and `localContent`. Once `fallbackToLocal` flips, it hands `localContent` to `LegalDocScreen`. Otherwise it parses `url` inside `remember(url)` to get `expectedPath`, loads it in the `WebView` factory, and reloads it in `update` when the view's URL is blank. The name `localContent` suggests a stored copy of the agreement. The destinations for user agreement, privacy policy, FAQ, manual and points rules actually pass a "page temporarily unavailable, check your network" message. The new plain `WebViewScreen` also takes a parameter called `url`, so the legal screen's name doesn't mark it apart. I'm renaming the parameters to `webUrl` and `offlineBodyText` rather than adding a comment, because the destinations call this screen with named arguments, and the names are what a reader sees at the call site.

This is a rename only. The `remember` key has to become `webUrl` too, so the path is still re-parsed when the address changes. Every caller has to switch to the new argument names, and any other caller in the project still needs a look. A test should check two things. When the fallback is active, the screen shows exactly `offlineBodyText`. The WebView loads `webUrl`, and `expectedPath` is derived from it.